The login-by-SMS screen's two requests (sending the SMS code and logging in with it) each build a fresh, bare HTTP client. Any setup the app puts on its shared client never reaches them. These requests should go through the app-wide client configuration like the rest of the app, keeping their current timeouts.

Right now LoginSMSActivity builds a new OkHttpClient.Builder from scratch in both places: the smsCodeJson call and the login/smsCode call. Each sets a 10 s connect timeout and a 20 s read timeout. Because the builder starts empty, nothing configured on the client that App.getclient() returns is applied to these calls. That probably includes interceptors or other base settings. A comment in LoginBlueLockActivity suggests the shared client carries api.base, so these login requests skip it.

The fix is to start from App.getclient().newBuilder() and layer the same two timeouts on top. Using getclient() directly would lose the per-call timeouts, which is why I am not doing that. newBuilder shares the connection pool and keeps the base config. The same swap is needed in the other activities that hand-build clients: LoginPwdActivity, RegestActivity, ResetPwdActivity, the blue-lock screens and Search_House_Activity. I am using the fully qualified App name here, so no import is needed. A test should confirm that a request from this screen passes through the shared client's configuration and still honours the 10 s and 20 s timeouts.